The sketch grid screen still builds against the old package layout and the old cart handler API, so it no longer compiles with the rest of the project. MainActivity, the cart first-step fragment, NoConnectionHolder, RxBusSession, EntitySketch and CartHandler have all moved to new packages. CartHandler now also has a different shape for its context argument and its teardown method. The sketch grid should compile and behave as before: it shows cart state in the options menu and releases the cart handler when the fragment is destroyed.

SketchGridFragment imports several classes from packages they no longer live in. MainActivity used to sit under fragment.main and is now at the package root. CartFirstStepFragment is under presentation.fragment.cart.first. NoConnectionHolder is under presentation.view and RxBusSession is under common.rxBus. EntitySketch is under core.networking.entities.drafts.get and CartHandler is under core.utils.cart. I only repoint those imports. NamedFragmentCallback, the sketch handlers and the other server entities keep their current packages.

CartHandler's API has also changed. Today initCartHandler passes this::getContext, a supplier read whenever it is needed, and onDestroy calls mCartHandler.onDestroy(). The other callers, SketchFragment and OwnCircleViewModel, now pass a concrete Context and call dispose(). I follow the same pattern and pass requireContext(). Keeping a supplier would not compile against the new constructor. The trade-off is that the context is captured once when the handler is built. requireContext() throws if the fragment is not attached at that moment, so I need to check where initCartHandler is called and make sure it runs only while the fragment is attached.

The teardown becomes mCartHandler.dispose(). The existing null check stays in case the handler was never created. SketchFragment also drops its cartHandler.onCreateOptionsMenu call, so I should check whether this fragment still calls that method and whether it still exists. A test should confirm two things: the grid opens and invalidates the options menu when the cart changes, and destroying the fragment before the handler exists does not crash.